Document search and the other Rx-based use cases and repositories return a reactive type named `wr.k_2` whose meaning is unclear. Callers cannot tell what they get back or use standard operators. These signatures should expose RxJava 3 `Observable` directly, so the code is readable and interoperates with ordinary RxJava code.

Today `DocumentCollectionSearch` implements `UseCase<String, k_2<DocumentCollectionDocumentInputVital>>`. Both `invoke` and `searchDocuments` return `k_2`. Search calls `source.search(query)` and maps each result through `SearchQueryApplier(query).applyQuery(it)`, so the query becomes the documentId. That behaviour stays as is. The problem is only the type: `k_2` is an unclear name, and elsewhere the same stream is mapped with `h0` rather than `map`. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and retype the `UseCase` parameter and both functions. The existing `.map` call then resolves against `Observable` without further edits.

This can't be done in one file, because `DocumentDataSource.search` has to return `Observable` too, or the types won't line up. The same swap has to happen in the repositories (with `h0` becoming `map`), in Retrofit APIs like `WelcomePageApi`, in the other use cases, and in `invokeToObservable`, whose cast becomes `as Observable<*>`. A test should check that search emits results whose documentId equals the query.